After rescanning the library from the scan screen, the Songs tab still shows the old song list, even though the song count updates. Tapping a row can then play a different song than the one on that row. The Songs tab should show the rescanned songs, and a tap should play the song on the row tapped.

Today ScanActivity's background runnable assigns the result of getMultiDatas to myApplication.musiclist, which replaces the reference. The Songs tab probably holds its own reference to the original list object, likely through its adapter, so it keeps drawing the stale contents. Meanwhile the saved count and the new reference reflect the scan, so what is drawn and what is played drift apart. Rather than hunting down every holder of the list and rebinding it, I keep the single list object and refill it in place: scan into a local List<Music>, then clear musiclist and addAll the results. Anything holding that object then sees the new songs. The count is saved after the refill, so it still matches.

One caveat is that the refill happens on the worker thread while the UI may be drawing the same list. I still need to check whether the adapter is notified when the tab resumes. The related playback code moves next/previous lookups to currentlist, so that has to stay consistent too. The test should add songs, rescan, pause and resume MainActivity, then check the row count and that tapping a row plays the song named on it.